The layout test for a fixed turn-page button does not check what it claims to. It aligns the button left and top, so the fixed button's expected rectangle is identical to the scaled button's full-size one. A wrong anchor for a fixed button would still pass. The test should use an alignment where the resized parent and the original parent give different answers. Two smaller tidy-ups belong with it: the test builds multi-pointer touch events by hand when the example runner already does this, and the handler helper returns a value no caller uses.

Today fixedButtonScalesItsParentOthersScaleTheResult sets sizes of 1000×500 scaled to 500×250 and lays out two buttons aligned "left", "top". The scaled button is 10,20,110,70 at full size and 5,10,55,35 resized. For the fixed button, both getResizedAbsPos and, after layout(null), getAbsPos are expected to be 10,20,110,70. With a top-left anchor, the fixed button's position is the same whether it is measured against the original parent or the resized one. The test therefore cannot tell the two behaviours apart, which is the whole point of the fixed flag.

I'm switching both buttons to "right", "bottom". The scaled button then sits at 870,410,970,460 and halves to 435,205,485,230. The fixed button, laid out against the scaled parent with its own pixel size kept, lands at 370,160,470,210. That is the same 100×50 box, and in the 500×250 space it sits 30 in from the right edge and 40 up from the bottom. It must stay there after layout(null) as well. If the fixed button were positioned against the full-size parent, or had its size scaled, these numbers would differ, so the test now pins down the anchoring. Changing only the alignment strings keeps the width, height and margins the button() helper already uses. A new fixture would add noise.

The touch helper currently builds PointerProperties and PointerCoords arrays and calls MotionEvent.obtain itself. The example runner in the same area already needs exactly this to drive a View with taps, drags and pinches. So I'm making its send method static and having touch() delegate to it, rather than keeping two copies that could drift apart, for example in pointer ids or pressure. That probably relies on both classes sharing a package, which still needs a look. The gesture tests' expected calls should not move, because the event arguments stay the same.

attachHandler returns the ZmImmersiveTouchEventHandler, but callers only need it installed on the view as its touch listener. I'm making it void and dropping the return. Callers that ignored the result are unaffected, and I'll confirm that none assigned it.